Several view bindings and fragments pass raw integers to inflate and to view lookups where layout and view ids belong. Those numbers are fixed at build time and shift whenever resources are added or reordered. Lookups then quietly hit the wrong view, or none, and the resulting crashes are hard to trace. Every layout and id reference should be symbolic, so it survives resource changes and the compiler checks it.

FilterFormBinding currently inflates layout 2131493045 and looks up children by literals such as 2131296376, 2131296377 and 2131297777. RefreshableListBinding, ListWithProgressBinding, ScrollDetailBinding and AssetDetailAssociationsFragment do the same. The resource compiler assigns these numbers, so any change to the resource set can turn them into dangling values. I'll import com.talnero.helpdesk.R and use R.layout and R.id constants. Resolving names at runtime with getIdentifier would lose the compile-time check and cost a lookup on every bind. I keep each missingId block in its current order, so the id reported when several views are missing stays the same. I also update the comments that cite 2131297777: that id is shared as the emptyView include, bound with ActionBarBinding in more than one layout.

The main risk is mapping each number to the wrong name. Some resolved names read oddly for their views: radioSecond maps to emptyStateSection, radioThird to fieldFooter, and the form layout to list_item_asset_property. I still need to check each one against the generated resource table. The fragment's color attribute literal probably needs an R.attr reference as well. A test should inflate each binding through inflate and assert that bind succeeds. It should also strip one required child and assert that the error names the expected resource.